The generated Java descriptor for viz_data_service.proto is out of step with the rest of the protos. It still declares the `vizdataservice` package and the `com.vizdataservice` / `vizdataservicepb` / `Vizdataservice` language options. Its type references are a mix of `.vizdataservice.*` and `.ralmevik.*` names. The dependent protos (metadata, querycaching and others) are being moved to the `ralmevik` package.

The descriptor needs to describe the `ralmevik` package consistently, so that it builds and resolves against its dependencies. The `RalmeVik` service should be exposed as `ralmevik.RalmeVik`, which is the name the gRPC stubs use.

The static initializer of `RalmeVikProto` feeds a serialized `FileDescriptorProto` into `internalBuildGeneratedFileFrom`. That blob still names the file's package `vizdataservice`. Some type references inside it were rewritten to `.ralmevik.Metadata`, `.ralmevik.SessionId` and so on, while others still say `.vizdataservice.SessionId`, `.vizdataservice.TableInformation` or `.vizdataservice.GetActiveSessionsRequest`. The length prefixes in front of the rewritten names were never adjusted. For example, the metadata field's type name has a prefix of `\030` (24), which fits `.vizdataservice.Metadata` and not the shorter `.ralmevik.Metadata`. The serialized bytes are therefore malformed. Even where they happen to parse, references into `vizdataservice` would not resolve once metadata.proto, querycaching.proto and the others declare `ralmevik`. Building the file descriptor probably throws at class-init time, which would take down every caller that touches these message classes.

The root cause is a package rename that was carried out by editing strings instead of regenerating the code. The descriptor carries redundant encoding: field tags, nested message lengths, the service block length (`2\371\004` before, which has to shrink) and every type-name length. A text substitution cannot keep all of those consistent.

I could hand-fix each length byte, but that means recalculating every enclosing message length up the tree as well. It is error-prone and leaves no way to verify the result except running it. I am instead regenerating the blob from the proto with `package ralmevik` and the options `java_package = "com.ralmevik"`, outer classname `RalmeVikProto`, `go_package = "ralmevikpb"` and C# namespace `Ralmevik`. The regenerated blob uses the protoc output's two-space string layout, unlike the old hand-indented strings, and I accept that. The message shapes, field numbers and field types are unchanged: ReadMetadata, CreateSession with its attributes map, DeleteSession, GetActiveSessions, ExecuteQueries with its `response` oneof, and the two IncrementQueryCachesClock messages. The service keeps the same six RPCs, and `ExecuteQueries` stays bidirectional streaming.

One consequence cannot be avoided. The gRPC method paths become `/ralmevik.RalmeVik/...`, matching `SERVICE_NAME` in the new `RalmeVikGrpc`. Any client or server still using `vizdataservice.RalmeVik` paths will stop matching, so the server registration and the client stubs elsewhere in the project need a look. Message bytes on the wire stay compatible because field numbers are unchanged. Anything that uses full type names, such as `Any` type URLs, JSON type hints or reflection lookups by name, will see `ralmevik.*` and should be checked.

This only holds together if every dependency moves at the same time. `AbstractqueryProto`, `MetadataProto`, `QuerycachingProto`, the session proto and the table proto all need regenerated descriptors in `ralmevik` with the matching `com.ralmevik` options, and the dependency array passed to `internalBuildGeneratedFileFrom` must point at those classes. Metadata and querycaching are already being regenerated the same way. I should confirm the abstractquery, session and table protos match as well, and that no stray `com.vizdataservice` imports remain.

A test should load `RalmeVikProto.getDescriptor()` without an exception. It should assert that the package is `ralmevik` and that the single service's full name is `ralmevik.RalmeVik` and equals `RalmeVikGrpc.SERVICE_NAME`. It should also check that cross-file fields resolve, for example that `ReadMetadataResponse.metadata` has message type `ralmevik.Metadata` and `ExecuteQueriesRequest.query_cache_freshness_settings` has type `ralmevik.QueryCacheFreshnessSettings`. A round-trip serialize/parse of a populated `ExecuteQueriesResponse` would confirm the oneof still behaves.